Two tests in the device-processor suite, the blood-pressure measurement test and the HS200 glucose record test, still set up the fake device, send the notification, drain the main looper and dig out the listener call by hand. The rest of the suite uses a shorter shared style for this. The hand-written code is noisy: full property constants, `(byte)` casts on high bytes, and an inline checksum loop. These two tests should read like their neighbours, so the suite stays consistent and easy to extend. They must check exactly the same decoded values as they do now.

Right now both tests build a `FakeBleDevice` from the class-level `MAC` constant and register characteristics with the full `BluetoothGattCharacteristic.PROPERTY_*` names, even though the class already defines `NOTIFY`, `INDICATE` and `WRITE` shorthands. Each test then calls `device.notify`, runs `ShadowLooper.idleMainLooper()`, and casts element 1 of `lastCall(...)` to the expected data type. The HS200 test also writes its byte array with explicit `(byte)` casts on 0x8C, 0xE3 and 0x90. It computes the checksum in a loop over indices 1 up to but not including 14, then stores the low byte in `record[14]`.

I want both tests to use the compact helpers the suite already relies on, probably. One builds a device from a slot index plus service, characteristic and property triples. One sends bytes to a characteristic, idles the looper and returns the listener's payload argument. One turns int varargs into a byte array. One sums a byte range. I still need to confirm that each of these exists with the signature I expect. I should not just keep the long form beside them, because a second way of doing the same setup makes the two styles drift apart. For the HS200 device, the receive characteristic 0xFCA1 (notify) and the write characteristic 0xFCA0 both sit under service 0xFC00. They go into one call as two triples sharing the `service` variable, so the separate `receive` local is no longer needed.

The edge cases I care about are in the checksum and the byte conversion. The sum helper has to treat its end bound as exclusive and mask each byte with 0xFF, as the loop does now. Otherwise `record[14]` changes and the processor may reject the record. The byte helper has to narrow values such as 0x8C and 0xE3 the same way a `(byte)` cast does. The checksum is computed after the array is built and before it is sent, so the 0 placeholder at index 14 never goes out. For blood pressure, the payload with flags 0x04 and values 120, 80, 93 and 70 stays byte-for-byte the same.

With both tests moved over, nothing in the class should refer to `MAC` any more, so I can drop the constant. The device helper probably derives an address from the index I pass, which is 0 here. I should check that no other test in the file still uses `MAC`, and whether `ShadowLooper` is still imported directly or now only used inside the helper.

The assertions stay as they are, and they pin the behaviour. The blood-pressure test must still see systolic 120, diastolic 80 and pulse 70 through `onBloodPressureReceive`. The HS200 test must still see glucose 300 with `VUGlucoseMeal.BEFORE_MEAL` through `onGlucoseReceive`. If either fails after the change, the likely cause is a helper that handles the checksum range, the byte narrowing or the looper idling differently, not the processor itself.